On the cricket shop detail screen, leaving the app (or switching away) while the shop details are still loading cancels the request. When the user returns, the screen stays stuck on the progress spinner, and the details never appear. The screen should pick the load back up on return and show the details or the empty state. Separately, a response whose data is not a JSON object should not crash the screen.

Right now onStop cancels the "get_shop_detail" call through ApiCallManager, which is sensible for not leaking work. But fetchShopDetail is the only place that starts the call, and it first hides lnr_main and shows progressBar. If the activity stops mid-request, the callback probably never runs, so progressBar is never hidden and nothing reloads on return. I want to track whether a detail request is in flight: set a flag when fetchShopDetail starts and clear it as the first thing in onApiResponse. In onStop, before cancelling, I copy that flag into a second "restart" flag, and in onStart I refetch only when that restart flag is set, clearing it first. I prefer this over just refetching in every onStart because that would reload the screen on every return even when the data is already shown, and it would double-fetch on first launch alongside whatever onCreate does. Using a separate restart flag keeps onStart quiet when the earlier request already finished.

While here, the cast of baseResponse.data to JsonObject is a hard cast, yet the code below already checks jsonData for null; a safe cast makes that check meaningful and avoids a ClassCastException on unexpected payloads. A test should pin down that a stop during loading followed by a start triggers exactly one new fetch, and a stop after completion triggers none.